The Robolectric UI tests each import ShadowToast and repeat the same "wait until the latest toast says X" lambda or direct text lookup. Upcoming profile and settings tests need toast checks too. The toast checks should read as one short, shared idiom across all test classes.

Today FrameTest checks the permission-denied message by calling ShadowToast.getTextOfLatestToast() directly, and AccountTest and OrderTest do the same, often wrapped in waitFor(() -> "...".equals(...)). Each test class carries its own ShadowToast import just for this. Every test already extends AppRobot, which holds waitFor and idle. So the natural home is two protected static helpers there: toast(), returning the latest toast text, and waitForToast(message), built on waitFor. This is better than a per-class helper or a custom assertion, because the new ProfileTest and SettingsTest can use the same helpers.

In FrameTest the call happens right after onRequestPermissionsResult with no waiting, so it becomes assertEquals with toast(). That keeps the check exactly as strict as before, and the ShadowToast import goes away. The other test classes get the same swap. Whether waitFor or a plain assert is used should not change. The existing assertions should still pass unchanged.